The Rx plumbing in the collect event manager is hard to read. Its subscription container and background scheduler go by short, unclear names: a container built as `qa0()`, subscriptions registered through `.a(...)`, and work subscribed on `XU3.b()`. Anyone checking threading or subscription lifetime has to look these up every time. I want this class, and the presenters and navigators that use the same pattern, to use the standard RxJava names for these pieces, so their behaviour can be understood at a glance. Runtime behaviour must not change.

Right now `CollectEventManager` keeps its subscriptions in a `disposables` field created with `qa0()`. Each pipeline (starting the event, syncing progress, the restart flow, the start-info pipeline) subscribes on `XU3.b()`, observes on `ui.a()`, and is then registered with `disposables.a(disposable)`. The timer built with `U60.C(...)` also moves onto `XU3.b()` through `.B(...)`. None of these names says what it is, so a reader can't tell which thread the network and database work runs on, or what owns each subscription.

I'll replace the container with `CompositeDisposable` and registration with `add`. Every `XU3.b()` becomes `Schedulers.io()`. This means adding the two `io.reactivex` imports. I'm choosing the library types directly instead of writing a local alias or wrapper. A wrapper would just be one more name to learn, and the goal is that anyone who knows RxJava can read the code cold. Before swapping, I need to confirm that `qa0` really is `CompositeDisposable` and that `XU3.b()` really returns the io scheduler, not computation or another one. If it returns something else, the change would quietly move work, including the timer delay, onto a different pool. That is the real risk here.

I'm leaving `ui.a()` and the short operator names (`G`, `y`, `E`, `v`, `p`, `o`, `h`, `B`, `w`) alone for now. Mapping them correctly needs its own checking, and mixing that into this change would make it harder to review.

The same cleanup applies to the presenters and the daily-pack navigator that use this pattern. There, the teardown calls need care. I'm mapping `t()` to `dispose()` and `d()` to `clear()`, and I must keep those meanings exactly. `dispose()` makes the container unusable afterwards, while `clear()` allows reuse. `DailyPackNavigator` recreates its container on each create, so the distinction matters there. The `lateinit` fields in `GamePresenter` and the navigator just change their declared type. I also fix a stray constructor parameter type to `CoroutineScope` in the reward presenter.

Tests should confirm the behaviour is unchanged. Each pipeline's subscription should end up in the container and be cancelled when the owner disposes or clears it. The background work should run off the main thread, and results should still arrive on the observe scheduler.